Converting an array to a typed array in the expression engine does not cover every type. Boolean, display-string and date arrays, and collections of Clarify objects, do not come back with a properly typed element array. Callers then cannot cast the result, for example to Boolean[] or Date[], the way they already can for String[] and Integer[]. All of these types should yield correctly typed arrays.

The switch on internalTypeId picks the element type of arrayRetObj before the source elements are copied in. So far it covers TypeString, TypeInteger and the types handled further down. TypeMoney, TypeFocusObject and TypeCdo go through CoreExpr.g_ExternHandler.createClarifyObjectArray. TypeBoolean, TypeDisplayString, TypeDate and TypeCdoCol have no case. They probably fall to a default or stay untyped, so the cast the comment promises fails for them. Display strings are plain Strings at runtime, so TypeDisplayString should share the TypeString case. TypeBoolean gets a Boolean[] and TypeDate gets a Date[]. TypeCdoCol belongs with the other Clarify types so the external handler builds the array.

One point still needs checking: whether createClarifyObjectArray actually accepts TypeCdoCol. When g_ExternHandler is null, arrayRetObj is not set in that branch, and I need to look at how the code after the switch deals with that. Tests should convert arrays of booleans, display strings, dates and CDO collections, then assert the runtime component type and that the elements are copied unchanged.